Several test classes each carry their own private copy of the same view-searching helpers: one that finds the first text view below a root with a given text, and one that gathers the texts of shown text views, including those scrolled off screen. The copies differ only in name and small details, which makes them drift and makes new tests re-copy them. These helpers should live once in the shared test base, and every test class should use that one copy.

Right now FightTest has its own private `allTexts`, ProductDetailTest has an identical helper called `textsBelowTheFold`, and CartTest and CampaignTest each define a `withText` that walks a view tree and returns the first TextView whose text matches. I am moving `allTexts` and a TextView-matching `withText` into HostTest as protected static methods, and deleting the local copies. ProductDetailTest switches to `allTexts`. CampaignTest's copy was documented as finding the first visible view, but it never checks visibility, so the shared doc comment says "shown or not" to describe what the code really does.

The snag is FightTest. It already has a private static `withText(View, String)`, but that one matches only Buttons, not any TextView. Once the base class has a protected static method with the same signature, a private one in the subclass would try to hide it with weaker access, which Java rejects. I could drop FightTest's version and use the shared one. But the shared one matches any TextView, so the lookup for "去拼团" could hit a plain label with the same text before the button. It is better to keep the Button-only search and rename it `buttonWithText`, which also says more plainly what it does. I then update its recursive call and its single use in the empty-order test.

I should also check whether other test classes use `withText` or similar helpers that would now clash with or hide the base ones. The existing tests will be the check: the empty-list test should still click the real button and expect FightActivity to start, and the comment-ordering assertions should still pass with the shared `allTexts`.